The keyboard input handler no longer lines up with the classes it calls. The IME service, the search popup and its presenter, the share helper, the statistics utility and the settings object have all had members renamed or reworked, so the handler does not build. It also still uses the old idea of when the '/' key is worth recording and what counts as "at the start" for refreshing the layout. I want the handler to work with the current interfaces and keep its existing behaviour for hiding the keyboard, search submission, statistics, sharing and change notices.

The handler is mostly glue. It hides the keyboard on code -22, sends search text from the popup, records statistics, decides whether a suggestion result needs a layout refresh, and sends stickers, GIFs and files through the share helper. Almost every one of these goes through a member that has been renamed elsewhere. The other changed files point the same way: the keyboard action helper becomes ActionHelper, the obscure suggestion type becomes SuggestedWord with an output field, and InputViewSwitcher now asks the IME isAtUrlStart. So the main job is to follow those names here.

The simple swaps are these. hideKeyboardWindow becomes hideKeyboard. recordStringValue becomes recordValue for the test-info statistic 200907. The search branch reads popup.searchEditText instead of editText. It picks between ids 200503 and 200527 from popup.presenter.getSugIndex() == 0 instead of searchHandler.getSource(), and hands the text to presenter.submitSearch. The rule stays as it is: only non-empty text is recorded, but the search is submitted either way, and then the method returns. The share calls map by role. The sticker and GIF paths use shareImageAsGif. The plain file paths that used shareFileTo use shareFileFromSource. The asset image with a crop flag and the zip image both use shareFileWithFlag, and the zip image keeps the hardcoded "none" share sub. The asset-scheme branch still copies and calls shareFile unchanged. I can't fold these into one generic share call, because the helper keeps separate entry points and the crop and shareSub arguments mean different things in each.

Two conditions change in meaning, not only in name. The '/' statistic 210025 used to fire whenever ime.isEditableField(). Now it should fire only when ime.isUrlInputMode(), which probably fits better with recording a slash. The line-start check that raises an updateType of 0 to 1 now uses ime.isAtUrlStart(). That keeps it consistent with loadKeyboard in the view switcher, which passes the same value to the keyboard switcher. If the two disagreed, the layout chosen at load time and the refresh decision on input could drift apart.

The change-notice gate in the deferred runnable no longer reads keyboardState.hardwareConnected and hardwareActive. Those appear to be gone from the settings. The condition becomes !isSpecialField() && !softKeyboardVisible. I still need to check what softKeyboardVisible means in the settings class, because the old check was about hardware and this one is about the soft keyboard. The existing comment above the check talks about a hardware keyboard, so I want to be sure the new gate means what I expect. Either way, the pending item is still cleared afterwards whether or not a notice goes out.

Outside this file, the IME service, the popup, the presenter, ShareHelper, StatisticUtil and the settings class all have to expose exactly these names. I also need to look through the remaining callers of the old names. RecentStickerPanel now calls sharePath, and that path has to end up in the right share method here.

For tests, I want to pin down several things. Code -22 still notifies the proxy and then hides the keyboard. With the popup showing, empty text records nothing but is still submitted, and non-empty text records 200503 or 200527 depending on getSugIndex. A '/' is recorded only in URL input mode. A result with updateType 0 is raised to 1 only when isAtUrlStart is true. The zip share always passes "none". The change notice is never sent for special fields, and its behaviour against softKeyboardVisible matches what the settings field actually means.